When the game bar cannot bind to the game center service, for example because that service is not running yet, the bind fails once and is never tried again. The game bar should retry the bind on its own once the game center service signals that it has started.

GameBarPlatformImpl currently extends BaseServiceController and does all of its service work on a private HandlerThread, with screen capture posted to the main looper. If the initial bind fails, nothing ever brings the connection back. The new abstract base class RetryableController holds a retryEnabled flag and a retryReceiver. Its scheduleRetry(Activity) clears the flag, builds a ServiceRetryReceiver, and registers it on the application context for the "com.meizu.gamecenter.service.run" broadcast. Subclasses must implement retryBind(). Putting this in a shared base class lets other controllers reuse it, so I don't hand-roll a receiver inside the game bar.

Switching the superclass means GameBarPlatformImpl now has to implement retryBind(), probably by re-running its existing bind on the handler thread. I still need to check whether anything it used from BaseServiceController is missing from the new base class. The failure path also has to call scheduleRetry only while retryEnabled is true, so the retry happens at most once. Whether the receiver is unregistered after it fires also needs a look. Tests should cover these cases: a failed bind registers the receiver exactly once, the broadcast triggers retryBind, and a second failure does not schedule another retry.